The favorites grid adapter loads thumbnails through a cryptic call chain (c.c.a.b_2, a(...), cast to c.c.a.j) that nobody can read or maintain. It should use the standard, readable image-loading API. The visible behavior stays the same: the same URL, the progress placeholder, then the image in the cell.

Today FavoriteWallpaperAdapter.getView picks imageUrl based on the source. One case shown is "FL", which maps to a staticflickr path ending in _o_d.jpg. It then calls c.c.a.b_2.b(context).a(url).a(R.drawable.progress_animation), casts the result to c.c.a.j, and calls a(photoView). The names are unclear, but the shape is with, load, placeholder, into, so I'm replacing the chain with Glide.with(context).load(imageUrl).placeholder(progress_animation).into(photoView) and importing com.bumptech.glide.Glide.

The sibling adapters, WallpaperLikeAdapter and CategoryGridAdapter, have an extra .a() in their chains. There I'll map it to centerCrop(). This adapter has no such call, so I leave out centerCrop to keep its scaling as it is. The other renamed references, such as Volley and the AdMob types in the fragment, change in step. I still need to confirm that the Glide dependency is declared in the build. A check should confirm that favorites show the placeholder first and then the remote image, with no crop change.